PowerSaveModeEffect, like several sibling callback classes, implements the project's own one-argument callback interface x2.c_2 rather than the standard Kotlin function type. Callers that expect a normal Kotlin lambda can't accept it directly. It should work as an ordinary single-argument Kotlin function without changing what it does.

PowerSaveModeEffect switches on kind. For 0 it takes a V.G_2 checked as "$this$DisposableEffect" and, per its doc comment, registers a receiver for power-save changes. Any other kind re-reads the state once. That logic sits in f(Object), the single method of x2.c_2. I'm moving the class onto kotlin.jvm.functions.Function1, so the body becomes invoke(Object) unchanged and the import is added.

Several sibling classes get the same treatment. FrameAnimator, ArcPainter and CanvasPainter simply rename f to invoke. Classes like StarCanvasDraw and UndoSemanticsLabel already had an invoke and kept f only as a forwarding bridge, which now goes away. I prefer this over keeping f and adding an invoke that forwards to it: that would leave two entry points and keep the custom interface alive.

Every call site that holds these objects as x2.c_2 or calls .f( will probably need updating too. I still need to check that nothing else implements or casts to x2.c_2. A test should confirm that invoke with kind 0 still registers the receiver and that other kinds still do the single state read.